In parah mode, tapping a surah in the surah selection gallery does not reliably open that surah, while in surah mode it does. A tap should open the chosen surah with its ayahs listed in both modes, so the gallery behaves the same way everywhere.

The existing test only covers the gallery in surah mode: a tap on item 110 sets SurahNo to 110 and the text list shows 3 rows. In the parah-mode path, the PARAH_MOD branch I'm looking at first decrements parahNo and wraps it to 30 below 1, and only then rebuilds the screen. That looks like "previous parah" logic, probably copied into the selection handling. So with parahNo at 30, a tap would move to parah 29 rather than staying in the parah that holds the tapped surah. I'm dropping that decrement instead of trying to compensate for it later, because a selection should not step the parah at all.

Nearby code also calls mp.stop() with no null check. On a freshly opened screen where nothing has played, mp is probably still null, so I'm guarding those calls. While I'm there, I'm stopping an old timer before starting a new one and releasing the replaced player, so that repeated selections don't leave them running. Both "file not found" toasts are built but never shown, so I'm adding the missing show().

The test sets parahNo to 30 and opens surah 78 in PARAH_MOD at ayah 1. It then taps gallery item 110 and asserts that SurahNo is 110 and the list adapter holds 3 rows.